The live broadcast code is misleading about which object it is using. In WebRTC mode, the stream listener reaches the activity's menu animator through an accessor named as though it returned a message embedder. The object it gets back is a MenuAnimator, and the listener sends frames to it, reads its expanded state and sets that state. Elsewhere, checks on the camera preview and filter are gated on the camera being disabled, when what they depend on is whether the broadcast goes over RTMP. I want the names and conditions to say what they actually mean. Stream behaviour must not change.

The listener branches on controller.liveActivity.webRtcMode throughout. Outside WebRTC mode it goes through controller.publisher and its encoder. In WebRTC mode it calls liveActivity.getMessageEmbedder(), null-checks the result, and then does one of several things with it: calls embedFrame with the frame data, track time and send delay; reports its expanded field as the video-message-embedding state; or, in the start/stop path, assigns it to a local typed MenuAnimator and sets expanded to isStart. So the accessor already returns a MenuAnimator. Only its name says otherwise, which makes every call site read as if a separate embedder component existed.

The fix I want is to rename the accessor to getMenuAnimator and update every call site in this listener. The alternative would be a wrapper type that really is a message embedder and delegates to the animator. That adds an indirection nobody needs, because the listener already treats the object as a MenuAnimator with a public expanded field. A rename keeps each branch's control flow the same. The null checks stay exactly where they are, and in each branch that uses the object the accessor is still called once for the check and again for the use. I could cache it in a local, but I am keeping this change to naming only.

The same clean-up touches CurrentSession. There, switchCameraFilter, the screen-size lookup and the filter passed for the camera preview are gated on cameraDisabled. They cast previewView to SrsCameraView, which only exists for the RTMP preview, so they should be gated on webRtcMode, and their comments should say so. This one is a real condition change rather than a rename, and I have to accept it deliberately. I still need to confirm that the activity declares the renamed getter, and that no other callers of the old name are left anywhere in the project.

A test should pin down four things. With webRtcMode set and a non-null animator, a video frame reaches the animator's embedFrame. The embedding query returns the animator's expanded value. Starting or stopping a message sets expanded to match isStart. With a null animator, each method falls through without throwing, and outside WebRTC mode the publisher path is still used.